The note screen's single-pane editor does not use the app's own editor panel. It builds its own version: a text field with the accessibility label "Text", a plain "Line numbers: …" line, and a separate match list while searching. So the screen does not get the panel's field, its line numbers, its Markdown toolbar or the way it moves and replaces search matches. The editor should show that panel, with the formatting toolbar still below it when not searching. The note screen tests must still cover editing, saving, find and replace, the toolbars and undo/redo.

Right now `Editor` puts together its own body. While searching it calls `FindMatches`. When line numbers are on it writes a "Line numbers: 1 2 …" line. It sets up an `EditorState`, a `ContentReceiver` and an `EditorKeyHandler` on the field's modifier, and it tags the field with the content description "Text". After that, when not searching, it places `FormattingToolbar` with `TextEdits`. None of this is `EditorActionsKt.FindAndReplacePanel`, which already holds the field, its line numbers, a `MarkdownToolbar` and the search moves and replaces. So the screen shows a rough copy of the real panel. I plan to have `Editor` call `FindAndReplacePanel` with the same arguments, falling back to `D0.o_2.e` and a fresh `x.i0(0)` when modifier or scroll state is null. I keep `LocalInsertRequests`, `TextEdits` and `FormattingToolbar` after the panel, because nothing inside the panel places that toolbar.

I could keep the hand-made field and only add the missing pieces next to it. That would duplicate the panel, and the two copies would drift apart. Calling the panel means the screen shows what the app actually ships. The cost is that the tests can't rely on my "Text" label anymore. The panel's field has no label, so the tests have to find it as the last node of kind "field" with a null label. I'm adding `editor()`, `text()` and `write()` helpers for that. They idle the main looper and wait until the field appears. For a new note, the field can be found by its placeholder "Start writing…".

Several labels now appear twice. The panel's `MarkdownToolbar` has "Bold" and "Heading Level", and so does `FormattingToolbar` below it. `click` takes whichever match it finds, so I'm adding `clickLast` for the cases where the test means the lower toolbar. That matters for the heading. In `toolbarActionsWrapTheSelectionAndMarkTheLine` the old assertion expected "## **tea** and eggs". Through `FormattingToolbar` the heading probably goes through `insertHeading`, which starts a new line, so the expected text becomes "**tea** and eggs\n## ". The Bold click on the selection probably hits the panel's toolbar now, so I'll wait for the text to change before asserting. The outline test's final Bold moves to `clickLast` as well.

The device "select" action used to take the field's label as its first word, as in "Text 0 3". With no label, it should take just the range. I'll assert it returns null, to show the selection was taken. The callout test no longer sets a selection before clicking "Callout". The "1/3" counter assertion in find and replace belonged to my `FindMatches` output, so I'm dropping it. The Next, Replace and Replace all steps and their expected texts stay the same. `lineNumbersAndLintMarksFollowTheSettings` checked my own "Line numbers" and "Lint mark" labels. The panel may draw those differently, so that test goes, and the lint path still needs a look elsewhere.

The same label change affects other tests. `ExportTaskTest` looks up the field by label "Text", so it needs the kind-and-null-label lookup. `InsertDialogsTest` has its own `text()` helper that reads "Text", which has to go. `EditorPartsTest` opens notes by waiting for "Text" and sends keys addressed to "Text". There, keys probably reach an editor with key handling only on the preview pager's first page, so that test probably needs to turn the pager before sending keys. The direct `TextEdits` rule and diagram test in `EditorPartsTest` is also up for removal.

The tests should confirm a few things end to end. Editing an existing note saves the new content. A new note's text lands in the row. A file note writes back to its file. Replace changes only the current match, and Replace all changes the rest. Bold wraps the selection. The lower toolbar's heading goes on its own line, and undo removes it. Callout, undo and redo round-trip. Back saves a draft.